The native-ad extractors for each ad network each give their two AdDataExtractor methods a different name, and some still take MediatorInfo instead of AdViewHolder. They don't line up with one shared contract, so the project doesn't build cleanly. Every network's extractor should implement the same two methods without changing what it returns.

The Vungle extractor overrides `toJson(nativeAd)` and `extractJson(nativeAd, MediatorInfo<*>?)`. The other networks use yet other names: `buildNativeAdJson`, `extractFromMediator`, `extractData`, `toJsonFromExtractor`, `getLoaderJson`, `toJsonFromData`. They can't all be overriding the same interface members. The contract is probably meant to be `extractAdViewData(Any)` and `extractAdData(Any, AdViewHolder<*>?)`, though the interface itself still needs a look. I'll rename the Vungle pair to match and switch the holder type to `AdViewHolder<*>?`. Bridging the old names with adapter methods would only keep the inconsistency alive.

The bodies stay as they are. `extractAdViewData` still returns null when `com.vungle.ads.NativeAd` isn't on the classpath. A non-NativeAd argument still gives an empty object. `extractAdData` still ignores the ad and returns the holder's data only if it is a JSONObject. A null holder still yields null. Every other implementation needs the same rename, and the Java ones need `AdViewHolder<?>` instead of raw types. Callers that use the old names need updating too. A test should check that each extractor resolves through the shared interface and that these null and empty-object cases still hold.